When closing a new, unsaved visualization, the "Do you want to save it?" question treats Cancel, and closing the question window, exactly like No: the frame closes and the work is lost. Cancel should keep the frame open and leave it as it was. Also, once the data file has been saved under a project, the frame still seems to regard it as a temporary file, even though it is now the project's data. Both the close path and the separate save path should stop doing that.

Today the close handler sets the frame always-on-top and asks a YES_NO_CANCEL question. YES runs the save flow. Every other answer falls into a bare else that calls parent.dispose(). The existing comment even says CANCEL also closes without saving. So Cancel and a closed dialog both discard the visualization. I am splitting that else. NO_OPTION disposes. Anything else, meaning CANCEL_OPTION or CLOSED_OPTION, only calls setAlwaysOnTop(false). That matches the comment that every path leaving the frame open resets the flag. I branch on NO_OPTION explicitly rather than on CANCEL_OPTION, so that closing the question with the window button also counts as "keep open".

The second problem is in the save worker. It moves the data file of the first database category to the chosen location and points that category at the new file. But parent.tmp_file keeps referring to the file as temporary. Whatever treats tmp_file as disposable, probably cleanup on dispose or on the next save, could then act on data that now belongs to the project. That still needs a look. Clearing tmp_file right after setFile(file), inside the try, marks the file as owned only once the move has succeeded. The same move-and-setFile sequence sits in the other save action further down, so it gets the same line.

Tests should check three things. Cancel and closing the question keep the frame displayed and no longer always-on-top. No disposes it. After a successful save through either path, tmp_file is null and the category file is the chosen file. After a failed move, tmp_file is unchanged.